Tapping delete on a row in the installation accredit-type list can crash the app or remove the wrong entry, especially on quick repeated taps or while the list is animating. Deleting should remove exactly the tapped row, and a tap on a row that is already gone should do nothing.

The delete click handler in the view holder calls getAdapterPosition() three times: to fetch the InstallAccreditType, to remove it from listInstallAccreditType, and to call notifyItemRemoved. The first database delete and the in-memory removal can disagree if the position changes between calls. More importantly, once an item has been removed and the removal is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap on the same row during the removal animation then calls get(-1), which throws.

I read the position once into a local and return early when it equals NO_POSITION. Then the same index drives the lookup, the list removal, and the notification. I stay with getAdapterPosition rather than a position captured at bind time, because bound positions go stale after earlier removals. A test should double-tap a row and confirm there is no crash, only one row removed and one database delete. It should also confirm that deleting a middle row removes that exact item.